The ad holders create their shared lazy instance through a numbered factory in `com.alledex.base.helper` whose name no longer matches the rest of the helper code. The splash ad holder should use the same factory naming the other holders and helpers use, keeping build and behaviour consistent.

AtSplashAdHolder imports InstanceFactory from com.alledex.base.helper. It builds its static instanceLock with LazyKt.lazy in SYNCHRONIZED mode, passing a factory constructed with the number 18. The sibling holders (reward video, feed, interstitial, CSJ splash, full screen) are all being switched to ObjectFactory. The new Kotlin helpers such as PrivacyConfig, AppStateTracker and AppHelper already call ObjectFactory(n).invoke(). The splash holder has to follow, or it will reference a name the helper package probably no longer offers, and the build will break.

The fix is only a rename of the import and the constructor call. I keep the number 18 and the synchronized lazy wrapper as they are, so the instance is still created once on first read with the same factory number. That number must not clash with the others in use (1, 3, 11, 12, 14–17, 19). I still need to check that ObjectFactory keeps the same int constructor and the same mapping for 18. A test should check that the first read of instanceLock gives the expected splash holder and that later reads return that same object.